In the hierarchical data provider, getChildCount caches counts by parent alone. After the first call, the same parent keeps getting its old count even when the query has changed, for example a new filter or sort. The tree then shows stale child counts. Counts should follow the current query's content, while repeated calls with the same query should still be served from the cache.

Right now childCountMap is a HashMap keyed only by the parent, and a null parent is a valid key. Once countChildren has run for a parent, every later getChildCount call for that parent gets the stored number, whatever StdQueryDTO is passed. With a different filter the count is simply wrong. I could key the map on a parent-and-query pair. But StdQueryDTO probably has no value-based equals, and a tree usually asks for many parents under one query. So I'll keep one cache for the most recent query content. When content arrives that differs from what the cache was filled for, I clear the map and record the new content in a new field. I build that content myself: the offset, the limit, and copies of the sort and filter maps in a list. That way equality is by value, and later changes to the caller's maps can't touch what I stored.

A null query stays distinct from any non-null one. Objects.equals handles the very first call, when nothing has been recorded yet. I'm assuming getSortMap and getFilterMap never return null, because the HashMap copy constructor would throw; that still needs checking. Tests should cover three things: the same parent with a changed filter gets a fresh count, an equal query built as a new object hits the cache, and a null parent is still cached.